Shared preference keys and intent extra names are typed as bare string literals in several places. The favourites key "event_pref" is spelled out again in the settings screen's clear-favourites action. That key should come from one shared definition, so that a typo or rename cannot make the reset quietly stop clearing favourites.

In SettingsActivity, the positive button of the confirmation dialog writes "[]" to the preference key "event_pref" through MyApplication.setToSharedPreferencesString. That clears every favourite event. The key is a raw literal. The favourites themselves are read elsewhere, probably through CategoryPlaceAdapter.getFavEvents. If those two spellings ever drift apart, the reset writes to an unused key and nothing visibly fails. So I'll point this call at a constant that lives beside the code that owns the favourites, CategoryPlaceAdapter.EVENT_PREF, and update the comment to name the constant. I won't define a second copy in SettingsActivity. The behaviour stays the same: nothing changes unless Yes is pressed, and "[]" still means an empty list.

The same cleanup covers the other files. Event extras use Event.class.getCanonicalName(), the alarm receiver reads SettingsActivity.NOTIFICATION_TIME and NOTIFICATION_ENABLED, and the badge counts use the EventFilter type constants. CategoryPlaceAdapter has to expose EVENT_PREF with the value "event_pref", or users would lose their stored favourites. A test should check that clearing favourites leaves getFavEvents empty.